Our data-binding dialogs are split between two near-duplicate base classes: the app dialogs like the comment dialog use one, the UI kit uses another. We want every binding dialog, including the comment/reply dialog, to share a single base so behaviour and fixes stay consistent.

CommentDialog extends BaseDialog<DialogCommentBinding> from com.lansarix.common.dialog, while UikitBaseSureDialog in the UI kit extends BaseBindingDialog. That means two parallel base classes for the same job. Any change to window setup or binding inflation has to be made twice, and the two can drift apart. I'm consolidating on one common class, BindingDialog, and moving every subclass onto it: CommentDialog, PhotoSourceDialog, MoreActionDialog, TagInputDialog, EditTagDialog, ShareDialog2, ConfirmDialog, UikitBaseSureDialog and the rest. New dialogs should use it from the start. I'm not keeping an alias to the old names, because that would hide the duplication.

For CommentDialog the switch should be only the import and the extends clause. That depends on BindingDialog exposing the same hooks the dialog already relies on, namely getLayoutId, initViews, addListener and mBinding. I still need to confirm that the keyboard handling through KeyboardUtils and any window tweaks behave the same under the new base. A test should open CommentDialog both with a null target, which posts a new comment, and with a non-null target, which replies to that comment. It should check that the layout binds, that the keyboard shows, and that submit and dismiss still work.